The process-wide entry point pulls its pinning settings and provisioning service from packages that no longer agree with the rest of the SDK. Each caller refers to PinningSettings under a different package. The HTTP layer and the entry point need to share one set of pinning settings, and the build needs to compile again.

Right now this entry point imports PinningSettings and SettingsProvider from com.ixroto.kandy.settings.manager, and ProvisioningService from com.ixroto.kandy.impl.provisioning. Kandy uses yet another location, com.ixroto.kandy.transport.http.PinningSettings. This fits the problem that the classes are scattered. The SettingsProvider interface is what the HTTP layer reads through KandyCore.getSettingsManager(). So I am putting both types in com.ixroto.kandy.http.pinning, next to their consumer, and pointing every caller there. I could keep settings.manager as the home, but then the thumbprint handling would sit apart from the code that enforces it.

For provisioning, I am switching the import to com.ixroto.kandy.provisioning.ProvisioningService. KandyModules.getProvisioningService returns the type from com.ixroto.kandy.c.c.o.provisioning, so I still need to check that these two resolve to the same type wherever this file passes them between each other. Other callers of the old pinning packages also need a look.

Tests should cover four points. The project compiles. getSettingsManager hands back the PinningSettings singleton. isPinningEnabled is true only when the global flag is on and at least one hash is known. Thumbprints passed to setTrustedCertificateThumbprints come back after init().